VastVideoPurger refers to its scheduler and purge task through unclear short type and method names instead of RxJava's public Scheduler and Action0 types. Its callers, such as the content module passing Schedulers.io(), need it to accept a standard RxJava Scheduler. The purge behaviour must stay the same.

Right now VastVideoPurger keeps mPurgeTaskScheduler as a type named w, and its constructor takes that same type. purge() logs the request, then hands an anonymous a_2 with a call() body to createWorker().a(...). The comment there notes that this runs on a scheduler worker, so purge() returns before any file is deleted. It is unclear what w, a_2 and a are meant to be. Only their rx package names tie them to the RxJava API that ContentModule uses when it passes Schedulers.io(). I am switching to rx.Scheduler, rx.functions.Action0 and Worker.schedule(...). Writing an adapter type would only add another unclear layer.

The purge body, the log message and the asynchronous hand-off all stay as they are. Only the types and the scheduling call change. The Dagger factory for this provider has the same problem with b_2 and e.a, so it moves to Factory and Preconditions.checkNotNull. Other users of these names probably need a look too. A test should inject a controllable Scheduler and check that purge() deletes nothing until that scheduler runs its pending work.